The state flag that records whether the entered fields match the third map (the shipping values) is named isDirty. That name says the opposite of what the flag holds, so readers easily misuse it. The flag should be named after what it means, with behaviour unchanged.

In TagOrValuesFunction, the flag on state gets true when fieldValues is empty or when every field equals its entry in the third map, with a missing key compared as an empty string. That is a sameness check, yet the property is called isDirty, which normally means "changed". The value is then stringified to "true" or "false" and passed to positions.controller.update through a one-entry map keyed by positions.key. Anyone reading isDirty would guess the inverse, so I rename it to isSameAsShipping. I do not flip the logic to fit the old name, because callers and the controller probably rely on the current true/false meaning.

The property is declared on the state type, so that declaration and every other reader of isDirty elsewhere in the project still need a look and need renaming too. A test should pin down that empty fieldValues gives true, that a missing key matches an empty value, and that the controller receives the same string as before.